The home-screen prayer-times widget loses its tap actions, and sometimes its times, after it refreshes. Once the times come back from the server, tapping the widget or its update button can do nothing, most visibly after the launcher rebuilds the widget (for example on a launcher restart). Pressing the update button also briefly wipes the times that are already on screen. The times on screen and both tap actions should survive every refresh, including a manual update tap. The widget tests should also model a launcher that rebuilds the widget, so this failure is caught.

Right now `MyAppWidget` pushes full `RemoteViews` in more than one place. `refreshWidget` builds a fresh `widget_layout` that only hides `btn_update` and sends it with `updateAppWidget(thisWidget, views)`. `updateViews` runs on the main thread after a successful parse. It builds another fresh `widget_layout` with the times, the colours and a visible button, and sends that as a full update too. The click `PendingIntent`s are set only in the `bindWidgetViews` path, after `refreshWidget` has been called. So every later full update carries no tap actions. A launcher that rebuilds the widget from the latest full `RemoteViews` ends up with a widget that shows times but ignores taps. The button-only update from `refreshWidget` goes further and replaces the shown times with the layout defaults.

The cause is that each of these updates describes only what it changes, yet it is sent as if it were the whole widget. One fix the code invites is to copy the `PendingIntent` setup into `updateViews` and `refreshWidget`. That spreads the intent wiring across three places, and `refreshWidget` would still drop the times. I prefer to keep `bindWidgetViews` as the one full description. `refreshWidget` and `updateViews` will send their views through `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(thisWidget), views)`. That merges only the button, text and colour changes into what the widget already shows. The comments in `refreshWidget`, `updateViews` and near the `refreshWidget(context)` call should say this now, instead of "pushes its own RemoteViews" and "rebuilds the whole layout".

There is an edge case. As I recall, a partial update is probably ignored when the widget has not yet had a full update, so the full update that sets the click handlers has to stay. The ordering stays as it is: `refreshWidget` runs first, and the full update that shows the button again comes after it. An `updateViews` that lands later from the executor only touches times, colours and the button. Multiple widget instances are covered, because both partial calls target every id for the provider.

The test shadow needs work. Robolectric's `ShadowAppWidgetManager` does nothing useful with partial updates. I will extend the existing `ProviderUpdates` shadow with a `partiallyUpdateAppWidget` implementation. It calls `views.reapply` onto `getViewFor(appWidgetId)` for each id, which is the merge a launcher does. To mimic a launcher rebuild I will turn on `setAlwaysRecreateViewsDuringUpdate(true)`. Then a full update replaces the view object, so the test can no longer cache `widget` in `setUp`. I will keep the shadow and the widget id as fields and look the view up each time through a small accessor. `text()` and the existing assertions will use that accessor. I will also import `Looper` instead of writing `android.os.Looper` in full.

The new test turns recreation on and sends `ACTION_APPWIDGET_UPDATE`. It then idles the main looper for a few seconds, so that any delayed main-thread work probably runs. Next it waits until `txt_gunes` no longer reads `--:--` and records that value. It asserts that `widget_butun` and `btn_update` both have click listeners. This proves the times arrived through an update that did not rebuild the widget without the intents.

The test then sends `UPDATE_BUTTON_CLICKED` and idles. The `gunes` text must be unchanged, which would fail if the button-only update were still a full one, and both views must still have click listeners. The server-error and alarm tests keep their current meaning; only the way the server-error test reaches the widget view, and the way the alarm test names `Looper`, changes.